Several existing classes still have no way to ask the app's injector for their dependencies. These are the persisted analytics event sender service, the failure-reason dialog in cancellations, the history fragment, the older message activity, the Mixpanel message activity, the PubNub service, the unread-bookings screen and the telemetry worker. Each should be able to call inject on the injector, as the other screens and services already do, and get its injected fields filled. Without that they cannot get the shared singletons, and they either fall back to building things by hand or fail at runtime.

This file declares the app's injector contract. It is probably the GoDriverInjector interface, since the component class elsewhere implements that name. It holds one inject overload per activity, fragment or service that takes part in dependency injection. The imports near the top list those targets, and the body ends with inject for PerformanceFragment. That one is written with its fully qualified name, and the comment above it says another class owns the simple name. Any class with no overload here has no entry point, so its @Inject fields stay empty.

The eight targets above need the same treatment. The approach follows the existing pattern: one void inject overload per concrete type, with a matching import in the import block. I keep imports beside their package neighbours. PersistedEventSenderService goes with the other imports at the top. FailureReasonDialogFragment sits in cancellations, HistoryFragment in history, MessageActivity next to MessageActivityV2 and MixpanelMessageActivity next to MessageDetailActivity, UnreadBookingsActivity in readybooking and PubnubService in services. I could add a single generic method taking a base type, but that would not work with how the generated component injects members. It needs the concrete type to know which fields to set, so separate overloads stay.

For the telemetry worker I use the fully qualified name, com.obvaria.driver.ulysses.telemetry.TelemetryWorker, in the method signature and skip the import, as with PerformanceFragment. It is unclear whether a second class named TelemetryWorker exists. Writing it out avoids a possible clash and does no harm either way. Java picks overloads by static parameter type, so MessageActivity and MessageActivityV2 stay distinct. Still, if any new target extends a class that already has an overload, the call site must pass the concrete type. Otherwise the base-type overload would run and leave the subclass's fields empty. That needs a look at each call site.

Every new method here also needs an implementation in the component class that implements this interface, or the build breaks. That class gets the same imports and matching @Override methods after its PerformanceFragment override, each handing off to a members-injection helper. The classes themselves probably need an inject call in onCreate, or the equivalent, before they touch any injected field. The modules must also provide what those fields ask for. For the cancellation dialog that likely includes the GoSendCancellationNetworkService the component now imports.

A successful compile of the component already proves every overload is implemented. Beyond that, a test should build each of the eight targets, call inject, and check that its @Inject fields are non-null and, where they are singletons, the same instances the app holds. The telemetry worker and the two services deserve a check off the main thread, since they may inject outside an activity lifecycle.